The Parcelable creators in this auth code read their fields through a safe-parcel reader class and methods with one-letter names: b, b.a, b.i, b.b, b.m. Nobody can tell which call reads a string, which reads a nested parcelable, which skips a field and which checks the end. That makes the parsing hard to review and easy to get wrong. The creators should read the same fields in the same way, with calls that say plainly what each one does.

Right now bh's createFromParcel calls b.a(parcel) to get the end position. It then loops over the headers and takes the field id from the low 16 bits. For ids 1 and 2 it uses the overloaded b.a with Status.CREATOR and ai.CREATOR, for ids 3 and 4 it uses b.i for strings, and b.b skips anything else. At the end, b.m(parcel, end) checks that reading stopped exactly at the end. The overloaded a serves both the header read and the nested parcelable read, so the name alone can't tell them apart. I'll point each of these calls at the descriptively named reader: validateObjectHeader, createParcelable, createString, skipUnknownField and ensureAtEnd. I'm keeping the loop, the id mask, the field ids and the argument order of the bf constructor exactly as they are. Hand-written comments beside each call are the other option, but they drift, and the sibling creators are moving to these same names anyway. Keeping to those names keeps every creator consistent.

The same mapping has to cover the other creators in the package: bk, bi, bd and au. Those also need readBoolean and createTypedList for the b.c overloads, and createStringList for b.l. I still need to check that the reader class and these methods exist with matching signatures before switching, and to look for any other callers of the old b. A round-trip test should pin bf down. It should write all four fields, add an unknown extra id, read the parcel back and get the same values. A truncated or overlong blob should still throw at the end check.